In getHttpProtocol, the baseApiService parameter is copied into a local baseUrl that is used only once to build the request URL. The redundant alias should go and the parameter should be used directly, with the built URL and behaviour unchanged. Similar single-use aliases elsewhere get the same cleanup.

Right now getHttpProtocol assigns baseApiService to a local String baseUrl before the try block. The only use of baseUrl is when it concatenates the URL from baseUrl, "?package=", packageName, "&service=" and service. Nothing reassigns either variable in the part of the method I'm touching, so the alias adds a name and does nothing. Using baseApiService at that one spot gives the same string in every case, including when baseApiService is null, because concatenation treats the null the same way either way. The packageName override for "TripAdvisor" and the construction of THttpClient and TBinaryProtocol don't change.

I'm making the same kind of edit in a few other helpers (CGContext, PriceHelper, NotificationHelper), each removing a local copy that only aliases an existing variable. No behaviour changes, so nothing new needs testing. If any test exists, it should still confirm that the URL built for a given class and base keeps the same package and service query parameters.